The startup screen's code is harder to follow than it needs to be. Several local names are misspelled or cryptic, such as the permission tip string, the live-wallpaper flag, the login type and the stored token. The flag set after the encryption list request is called "sharing", although it only records whether that list loaded. The view lookups and request objects are also written more verbosely than necessary. I want the welcome screen code to say plainly what each value means, with exactly the same startup, permission, splash and login behaviour as today.

The welcome screen currently casts every findViewById result explicitly: the splash image, the skip countdown text, the ad layout and the logo image. Each result is assigned to a variable that already has a concrete type, so the casts add noise. The generic findViewById can infer the type from the assignment target. That generic form probably depends on a recent enough compile SDK, so I still need to check the project's compileSdk before dropping the casts. If it is high enough, removing them compiles to the same lookups. The same style of cleanup is going into other dialogs and utilities in this pass, so this file should match them.

The names are the bigger problem. dangePermStr is a misspelled, abbreviated name for the message passed to PermissionGuideDialog, so I am renaming it permissionTip, both in the denied-permission callback and in the showPermissionDialog parameter. wlpStr holds the OPEN_WALLPAPER_LIVE value, so it becomes liveWallpaperFlag. loginTyepStr has a typo and becomes loginType. wzPass is not a password at all. It is the stored wzLoginToken, and it becomes loginToken in both the phone branch and the WeChat branch. The comments that mention the old tip name need to follow, or they will describe a variable that no longer exists.

The least honest name is setSharing on WZManager. The comment in fetchStartupConfig already says the flag only records whether the enc list was fetched, and startup continues to fetchSplashConfig whether the request succeeds or fails. I am renaming the setter to setEncListLoaded and keeping the true and false calls exactly as they are. This has to change in WZManager as well. Every other caller of setSharing, and every reader of the matching getter, still needs a look. If the getter keeps a "sharing" name somewhere, the rename is only half done and readers will still be misled. I could keep setSharing and only fix the comment, but then the name and the meaning would stay split, which is the thing I want to remove.

Several request objects are stored in locals that are used exactly once: EncListRequest before fetchEncList, OpenImgRequest before execute, and PasswordLoginRequest before execute. I am chaining the call onto the constructor instead. The anonymous callbacks do not refer to those locals, so nothing captures them. The order of construction and execution stays the same.

The edge cases are about keeping behaviour identical. When deniedPermissions is null or empty, or permissionsToCode returns an empty name, the tip stays null, and the dialog still receives null. The WeChat branch still needs both wxCode and a non-empty token before loginWithWechat runs. Otherwise it falls through to the delayed login message. The phone branch still records loginStartTime before calling loginWithToken with the same value it reads from storage. The first-run check on firstTimeUse and the network check before requesting the splash image are untouched.

Because nothing should change at runtime, a test should pin the observable contract rather than the names. After the enc list request succeeds, the loaded flag is true, and after it fails, it is false. In both cases the splash config fetch runs next. A denial with an empty list shows the permission dialog with a null message. A phone login with a stored token starts a token login, and one without a token falls back to the delayed login screen. A build that compiles against the renamed WZManager method confirms that no caller was missed.